The compliance checks still read the build channel and the market channel through older config and channel helpers. The rest of the SDK is moving to one shared set of channel and app-context helpers, so these checks should use the same sources and stay consistent.

Right now `isAllowed` takes the build channel from `ConfigKeys.CHANNEL` and compares it against a blocked list, which is currently built from an empty array. A later branch, used when nothing is configured, resolves the market channel with `ChannelHelper.getChannel(AppContextHolder2.getContext())`. Other classes, such as `DeviceInfoHelper2` and `DeviceInfoHelper`, are switching to `ChannelHelper2.getChannel`, and `DeviceInfoHelper2` also to `AppHelper.getApp()`. If this class keeps the old path, the SDK ends up with two separate ways of working out the channel.

I am switching the build constant to `BuildInfo.CHANNEL` and the market lookup to `ChannelHelper2.getChannel(AppHelper.getApp())`. I am not changing the comparison logic. I still need to confirm that `BuildInfo.CHANNEL` holds the same value as the old constant, and that `AppHelper.getApp()` is non-null whenever this check can run, since calling it early could fail. A test should check that both branches give the same results as before for a known channel.